The others home screen doesn't build: its view model calls the shared base view model's launch helpers with argument names those helpers don't accept. The device page and maintenance status must load again, with a maintenance fetch failure still clearing the notice.

In OthersHomeViewModel, loadDevicePage calls launchToLiveData with the named arguments request and mutableLiveData. The maintenance loader, which the fragment triggers through loadMaintenance, passes onSuccess and onError to its launch helper. These names don't match the helpers BaseViewModel offers now, so the class fails to compile. The rest of this screen is being updated against the same base classes too: the fragment's override names, its ApiConfig import and its binding ids. The view model is also being registered with Koin.

For loadDevicePage, I'll pass the request lambda and _devicePage positionally. That way I don't depend on whatever the parameter names are now. I still need to confirm that the helper takes the request first and the LiveData second. For the maintenance loader I'll rename the lambdas to success and error and keep their bodies unchanged. Success posts the fetched maintenance, and error posts null so the notice clears. A test should check both outcomes.